The code verification screen stops reacting to results after the app goes to the background and comes back. When the user leaves and returns without the view being recreated, login, registration, Firebase and verification results no longer reach the screen, so loading can hang or errors never show. Tapping resend can make two collectors handle the same login result, and a late SMS consent success can register the SMS receiver while the screen is not resumed, or a second time. The screen should keep showing the latest results across stop and start, handle each result once, and keep a single receiver.

Today setupObservers starts four collectors (loginJob, stateJob, messageJob, errorJob) with a plain lifecycleScope.launch, and the existing comment says they are started only in onViewCreated. onStop cancels all four. Once the fragment is stopped and started again without a new view, nothing restarts them except a resend tap, which restarts only loginJob, so results from getRegisterInitialResult, getFirebaseResult and getRegisterSubsequentResult are never collected again, and results from getLogInResult are collected again only after a resend. That explains the stuck loading state after returning to the screen.

I want the collectors to survive a stop instead of being torn down. Switching them to lifecycleScope.launchWhenStarted suspends them while the fragment is below STARTED and resumes the same collection on the next start. I prefer this over restarting collection in onStart with something like repeatOnLifecycle: a fresh collect on every start would probably re-deliver the latest value if these are state-holding flows, so an already handled result, such as a shown error or a verified code, would be handled again. Keeping one long-lived collection means each value goes through once and the latest one arrives after resume. onStop then only removes the view listener and stops cancelling jobs.

Because the jobs now outlive onStop, they need a clear end. They run on the fragment's lifecycleScope, not the view's, so I cancel all four in onDestroyView next to viewComponent.clearListeners(). That keeps them from touching a destroyed view component. If a new view is created later, onViewCreated calls setupObservers again and assigns fresh jobs.

onResendClicked assigns a new loginJob without cancelling the existing one, so two collectors can react to the same login result. I cancel the current loginJob before launching the replacement. That replacement still uses a plain launch, so it is not paused while stopped; I'll leave that as it is for now. In requestSmsConsent, the success callback can fire after the fragment has paused, or more than once, and it registers the receiver each time. I only register when isResumed, and I call unregisterSmsReceiver first so there is never more than one. I still need to check that unregisterSmsReceiver tolerates a receiver that was never registered, and that onPause unregisters it as I expect.

Tests should cover these cases. A result emitted while the fragment is stopped should reach the view after it starts again, and a result handled before stopping should not be handled again after restart. After a resend tap, one login result should trigger exactly one handling. A consent success that arrives when the fragment is not resumed should register no receiver, and repeated successes while resumed should leave a single registration. Finally, no collector should call into the view component after onDestroyView.